The shared helper class used in many places (story name tables, menus, random spawn timing, fades) is called `h0_2`, and its methods are single letters such as `u`, `c`, `b` and `x`. A call like `h0_2.u(23, table, "AYUMU", 19, "AYUMU")` says nothing about what it does. Readers have to open the helper every time to follow the callers. I want the class and each of its methods to carry names that say what they do. The code must behave exactly as it does today: same table contents, same random draws, same text placement.

Right now the story stage builds its name table by creating a `SettingsMap` and making twenty-one calls to `h0_2.u`, then assigning the result to `nameTable`. Each call passes an index, the table, a name, a second index and a second name. For example, 18 pairs with "MEI-HUA" and 33 with "NURSE", and 34 with "???" and 35 with "BAKU". So each call probably records two index-to-name entries in one step. Nothing in the call says that, and the same holds for the other helpers in the class: `a`, `b`, `c`, `e`, `f`, `n`, `o`, `p`, `q`, `r` and `x`.

The behaviour is fine. The problem is legibility. The class comment already describes these as small steps the callers would otherwise write out in place, and the one-line docs on each method say what it does. The names just don't carry that meaning to the call sites. I'll rename the class to `BuildSteps` and give each method a name that matches its doc: `c` becomes `randomInRange`, `b` becomes `centeredTextX`, `x` becomes `requireListener`, and `u` in this file becomes `nameTwo`.

One alternative is to inline the helpers, writing the two table entries out at every call. The class exists precisely to avoid that repetition, and inlining would roughly double the length of this table and of many other callers. Another is to leave the names and add comments at the call sites, but comments drift and would have to be repeated everywhere. A pure rename keeps every signature, parameter order and body as it is. I'll also keep the class in its current package, because moving it would widen the change for no gain in clarity.

The risk is in the details. The argument order of `nameTwo` stays exactly as it is: first index, table, first name, second index, second name. Reordering it to look tidier could silently swap pairs. For `randomInRange`, the range comes before the base, and callers such as `Hero` rely on the order of draws from the generator, so no call may be reordered or merged. Every importer of the old class has to change its import and its calls, including `CornerSprite`, `SlowSpawner`, `Hero`, `SegmentLabel`, `ToggleOption`, `OptionsMenu` and `ActionRunnable`, and probably more. A project-wide search for `h0_2` should come back empty afterwards.

A test should check that the name table has the same entry for each index used here, including the "???" entry at 34 and the repeated names such as "BAKU" across 35 through 38. It should also check that a seeded generator gives the same bounce, scale and spawn delays as before, and that centred text x positions are unchanged for a given scale and width. Beyond that, a clean compile with no leftover references is the main guard.